Several public request helpers in EntryTracker still take placeholder parameter names such as p0, p2 and p3. Callers cannot tell from the signatures what the collected-emoticon page helpers expect for their two integers, or what the first string of the version-list helper is. Give these parameters descriptive names so the signatures document themselves. Behaviour, argument order and types must stay exactly as they are, so no call site needs to change.

Right now trackCollectPage just forwards its four arguments to getTopCollectImages. That method passes them in the same order to ApiRequests.getTopCollectImages along with a callback from postAs for SWG_GET_TOP_COLLECT_IMAGES. getAndroidVersionList passes its first string to ApiRequests.getAndroidVersionList together with myUid, the app version code and a SWG_GET_ANDROID_VERSION_LIST callback. The integers p2 and p3 and the string p0 carry no meaning in their names. A reader has to dig into ApiRequests to learn what they are.

I'm calling the two collect-image integers pageCount and localCount. I'll use the same names in both methods so the forwarding chain reads the same all the way through. The first argument of getAndroidVersionList becomes clientCmdId. I'll keep the Object p2 on that method and the p0 on the collect-image methods as they are, because I don't have a confident meaning for them yet and a guessed name would mislead more than a placeholder does. These names should probably be checked against the parameter names in ApiRequests so the two layers agree. I'm not doing any restructuring such as a parameter object. That would ripple out to callers, and the goal here is readability without touching behaviour.

Java parameter names aren't part of the method signature, so this is source- and binary-compatible and no caller has to change. The one risk is swapping pageCount and localCount while renaming. Each name has to stay in the position of the integer it replaces, and every forwarding call has to keep the same order. Any existing test that checks the arguments reaching ApiRequests.getTopCollectImages, and the event type they are posted under, should pass unchanged.